Registering a camera input on the pipeline register does not yet give a usable camera source. Callers want to ask for a camera by facing (front or back) and get an input that opens that camera, reports no error, and passes each camera frame on to whatever filters or pushers are attached downstream. Today there is no confidence that the right camera is opened or that frames travel anywhere, which blocks link-mic and recording flows that depend on live camera video. A test should prove this works end to end.

Looking at CameraInputFilter, the constructor builds its filter group and then adds itself as a target of mPreviewInput, casting it to GLTextureOutputRenderer. Nothing in that constructor assigns mPreviewInput before that call, so the filter probably either fails right there or has no real preview source behind it. In both cases a camera input registered through MomoPipelineModuleRegisterImpl has no working source that opens a camera and hands frames on.

My plan is a dedicated source input, CameraSourceInput, built on MMTextureResourceInput. It uses CameraMediaSourceManager to open the camera, lets the preview stream into a SurfaceTexture, and takes each frame into its external texture on the render thread. CameraInputFilter creates it in the constructor with configParams and momoPostEvent, just before it adds itself as a target. I could upload the byte[] preview callback data as a texture myself, but the SurfaceTexture route avoids a copy per frame and fits the GL render loop. The byte callback then only counts incoming frames.

Some edges need care. startPreview has to release any camera it already holds before opening a new one, so switching cameras leaves nothing open. Camera errors go out through the post-event handler as a recorder error, not as an exception. Facing has to map to the right hardware id, not a fixed index. The face-detection settings are kept, but this build has no CV engine to run them, so detection never finds a face. I should state that plainly rather than fake results.

The test uses Robolectric's ShadowCamera and registers the back camera at id 0 and the front camera at id 1, so a wrong facing lookup shows up as the wrong id. It asks registerCameraInput for ICamera.CAMERA_FRONT and checks three things: checkError is 0, isFrontCamera is true, and the last opened camera id is 1. It then attaches a target to the input and calls onDrawFrame, which stands in for one frame on the render thread. Exactly one hand-off must arrive, with the input itself as the source. It finishes by unregistering the input so the camera is released.